Two local variables in this food/serving data code are declared with a throwaway empty-string value and then immediately reassigned. They are `key` in the map-entry loop and `itemName` in the second-level item block. That is noise, and static analysis flags it as a dead store. The aim is to tidy it with no change in behaviour.

In the loop over `data.entrySet()`, `key` is set to "" and then overwritten right away with `entry.getKey()` before anything reads it. In the try block, `itemName` is likewise set to "" and then overwritten with `secondLevelItem.getName()`. The initial empty strings are never observed, so they are dead stores. They also make a reader wonder whether "" is a meaningful fallback. I'll declare each variable at the point of its real assignment. Nothing reads either variable between the two assignments, and the new assignments sit inside the same loop body and try block, so nothing outside can see a difference.

`englishItemName` is different. Its "" value survives when `CheckSystemLanguage.isSystemLanguageEnglish()` is false, so that default is real and must stay. No other code needs to change. A test isn't really needed, because the behaviour is identical. Existing coverage of building the family and item lists should keep passing.